The Robolectric tests for the college screens (roles and city, search, subject detail and comments, study space, solution plans) load their canned server answers from fixture folders named "collegeII/…". That name is unclear: it reads like a version number and does not match how the feature is referred to anywhere else. The fixtures should live under a plain "college" folder, and every test should point there, so the suite stays easy to navigate and new tests use the obvious name. Test behaviour must not change. Each test should still get exactly the same answers as before.

Every test in HwMyGrowupActivityTest picks its fake backend with TestSupport.serve and a fixture path such as "collegeII/roles" or "collegeII/roles-set". Where a test needs a different answer for one endpoint, it calls TestSupport.answer with the endpoint name, a fixture folder and a JSON file name, for example "findUserInfoMobile-saved.json" or "saveUserInfoMobile-error.json". The folder prefix is written out as a string literal at each call, and sibling tests like CollegeSearchActivityTest, SubJectDetailActivityTest, SubjectCommentActivityTest, StudySpaceFragmentActivityTest and SolutionPlanActivityTest use the same prefix. The "II" suffix gives nothing to the reader, so I want the fixtures under "college" instead.

The rename only holds together if the fixture directory on disk moves at the same time as every literal that names it. If I miss a serve call or an answer call, that test points at a folder that no longer exists and will probably fail in a confusing way. A failed serve should fail early, but a missed answer override might quietly keep the default JSON and make an assertion miss for the wrong reason. So in this file I change both kinds of call: the four serve calls and the answer calls that use "roles-set". I do the same across the other test classes, including dynamic paths like the "collegeII/" + answers concatenation in SubJectDetailActivityTest. After that I grep the whole test tree and the resources for any leftover "collegeII" before I call it done.

I could add a shared constant or a helper that prepends the prefix, but that adds indirection for a single rename. Plain literals keep each test readable next to its fixture folder, so I keep them. No new test is needed. What proves the change is that all these suites still pass unchanged against the moved fixtures. The roles test still shows roles and city, saving still sends "mainRole=Presales&mainProductFirst=IT&mainBusinessFirst=Storage,Servers", and the error and city-choice cases behave as before.